The goal reward/punishment screen has no way to draw its main content or its per-goal cards from the places that hold only a raw Composer and a `changed` mask. Those places are the screen's recomposition block and the list item content for each goal. Without entry points that take those values, the goal list cannot be shown or refreshed from there. I want callable forms of `GoalRewardPunishmentContent` and `GoalCategoryCard` that these callers can invoke directly. The content must recompose correctly when its state changes, and the cards must forward edit, add and toggle actions to the right handlers.

This file already holds the composables for the goal screen, including the card body described at the top and the dialog body. It also has one adapter, `goalEditDialogBody`, that lets non-composable code produce the dialog content. Nothing comparable exists for `GoalRewardPunishmentContent` or `GoalCategoryCard`. `GoalPunishmentScreenBlock`, when it restarts, and the list item code both work with an explicit `Composer` and an `Int` changed mask, so they need functions with that shape. The file also needs imports for `Composer`, `GoalRewardPunishmentViewModel` and `callComposable`.

For the screen content I open a restart group on the passed composer with a fixed key. Inside it I run `GoalRewardPunishmentContent` through `callComposable`, then end the group. If `endRestartGroup` returns a scope, I register a new `GoalPunishmentScreenBlock` via `updateScope`, giving it the same categories, view model, callbacks and `changed`. That way a state change re-runs only this block instead of a wider parent. The alternative is a plain `callComposable` wrapper with no group, which the card uses. It would leave the content without its own restart point, so I keep the group here. The key must stay constant between calls, or the slot table would treat each pass as new content.

`GoalPunishmentScreenBlock` takes its three callbacks as `(Any?) -> Unit`, so I cast the typed lambdas and suppress the unchecked warning. That is harmless as long as the block only ever calls them back with the same argument types, which is probably true but worth a look. The card adapter has similar mismatches. `collectedRewards` arrives as `Map<*, *>` and must be cast to `Map<Int, Boolean>`. The two toggle callbacks arrive returning `Any` and `Any?`, so I wrap them in lambdas that discard the result rather than casting them. The card does not get its own restart group, because it runs inside the list item that already manages its scope.

A test should render the screen through the restart-group path and check that a change in the view model's state recomposes the content. It should also check that tapping a card's label calls the reward toggle with the item id, and that flipping its switch calls the punishment toggle with the id and the new enabled value. Finally, it should check that edit and add actions reach the handlers passed in.